The network callbacks in the tab content screen, and in the other screens that load data, are typed against opaque single-letter classes such as `f0.b` and `f0.l` and read response bodies through `a()`. This is hard to read and does not match the standard Retrofit API. The callbacks should use Retrofit's `Call` and `Response` types and `body()` throughout, with the same loading, empty and error behaviour as today.

Today `ResponseHandler` implements `f0.d`. Its `handleSuccess` and `handleError` take `f0.b` and `f0.l` parameters, so every anonymous handler in `TabContentFragment` has to repeat those unclear names. The handler passed to `ApiRequests.sendMessage` reads the payload with `response.a()`, both for the null check on the body and its `data` field and for getting `mBean`. I want all of this expressed in retrofit2 terms. Adding an adapter layer over the single-letter types would keep the confusion in place. The root fix is to have `ResponseHandler` implement `retrofit2.Callback<T>` and declare its abstract methods with `Call<T>` and `Response<T>`. Once that changes, every subclass's overrides must change with it or they stop compiling. That means this fragment plus `HomeTabFragment`, `ChannelFragment`, `RadioListFragment`, `PersonalInfoActivity`, `PhoneVerifyActivity` and likely others.

In this file I swap the `f0.l` import for `retrofit2.Call` and `retrofit2.Response` and update both override signatures. I also replace `a()` with `body()`. The logic itself stays the same: a null body or null `data` still hides `loadingView`, shows `reloadButton` and returns early, and the error path is unchanged. `ApiRequests` probably needs a look to confirm it enqueues through retrofit2 calls. A test should pin down that a response with a null body shows the reload button, that a valid body reaches the reporting and feed code, and that a failure still reaches `handleError`.